When a post is opened from the dynamic list and the user comes back after favouriting it, the list should show the new favourite count. This has to work even when the list also holds rows that carry no post, such as a year header. Without this, returning users see stale counts or the screen fails.

The dynamic list mixes two kinds of rows: year headers that carry only a description, and rows that carry a topicInfo. When a detail screen returns with a tid, isFav and favNum, the list probably searches its rows for the matching post and refreshes that one. If the search reads topicInfo from every row without checking for its absence, a header row in front of the post could break the update or crash the screen. I only have the test file, so I still need to look at how the result handling walks the rows. The existing tests in DynamicListTest probably use lists made only of posts, and would never hit this case.

The test I'm adding puts a header row before a post row with tid 89 and favNum 5. It opens the list and clicks the post. It asserts that the detail intent carries tid "89", then feeds back a result with isFav 1 and favNum 9. Finally it waits for "9" to appear. The header first and the post second is the order that matters here.